The scripted start runner does not work end to end. The script path given on the command line does not reach the test run, and when App starts there is no Play Store install-referrer service to bind to, so the referrer path never runs. Scripts also have no way to name the game's stats server address; they should be able to write $STATS in a line. The runner should also provide the device keystore and a small billing catalogue before the game starts. The aim is a full start, referrer included, from one script.

Today `main` stores the script path in a static field, `script`, and then hands `Start.class` to JUnitCore. `run` reads that field when it opens the script. Robolectric loads the test class again in its own sandbox class loader, so the `Start` that runs the test is a different class from the one `main` wrote to, and its `script` field is probably still null. A plain JVM system property is visible from both loaders. So `main` should set a property under a fixed key, and `run` should read the path back from it.

The install referrer is the bigger gap. App asks the installreferrer library's client for the referrer while it starts. That client looks for the Play Store package and a service that answers the referrer action. Nothing registers either one, so the lookup fails and the referrer path in App never runs. In the default Robolectric mode the application is built before the test body runs, which leaves no chance to register anything first. Marking the class `@LazyApplication(ON)` delays building the app until the first `RuntimeEnvironment.getApplication()`. The test can then set up the store before that call.

Setting up the store has to happen without touching the application, or that would build it too early. So I take the system context from the ActivityThread and use its package manager through `ShadowPackageManager`. Through it I install a PackageInfo with `GetInstallReferrerService`'s package and version code, add the service component, and give it an intent filter for the service's action. I then bind the component to a `GetInstallReferrerService` instance. That instance holds our package, the referrer, and click and install times of now minus 60 and now minus 30 seconds. The bind mapping goes through `shadowOf(new Application())`, on the assumption that the mapping is shared state behind the shadow. That assumption is worth checking. I make this helper public and static, and it returns the service. The launcher test then registers a referrer of its own and reads `requests` off the service to see that the client actually asked. The helper has to be called before the first `getApplication()`, and its doc comment says so.

The rest of the setup is ordered the same way in `run`. It starts the stats server and prints its URL. It registers the Android keystore provider. It registers the referrer service and prints the referrer. Only after all that does it fetch the application. After App exists, it adds two products to the BillingClient catalogue, one in-app and one subscription. Each script line then has `$STATS` replaced with the server's URL before it is split, so a script can call endpoints without hard-coding a port. The server is stopped once the loop finishes. The package name and the sample referrer become public constants, so tests can use the same values.

There are a few edge cases. A line that is only `$STATS` becomes a call with the URL as its name, which is fine because the comment and blank-line checks still run after the replacement. Reading `Paths.get` on a missing property would fail with an unclear error. But `main` always sets the property before running the test, and it rejects any argument count other than one.

Tests should pin down a few things. Starting App through the same helper should reach the registered service, so `requests` is above zero. The referrer App stores should match the first 1024 characters of what the service handed out. Separate tests for attribution and the ad waterfall can use the ordinary eager application, since they never touch the referrer.